The header page sends status-view error clicks to the data object it is given, not to the hosting page. The host never learns when the user taps retry on an error. Error clicks should reach the host, while the page still shows the supplied data.

Right now, once onInit has run, the page calls pageManager.setStatusListener(data). That means whatever object is passed in as TP, a PageStatusView.StatusErrorListener, handles error clicks and is also the only thing pageManager learns about the data. These two jobs are mixed together. The page that owns the screen, reachable here as context, cannot react to a retry unless the data object forwards the call. I want to split the two roles: register context as the status listener and hand the data over separately through pageManager.setData. The page still returns early in the existing guard case. For this to compile, context's type probably needs to satisfy what setStatusListener accepts, so that needs a look. Every host currently relying on the data object to receive clicks also needs checking.

While I'm in here, I'm also switching how the header view is bound. HeaderBar gets the llProHeaderLayout view through attachView instead of setCustomView. I still need to confirm that attachView exists on HeaderBar and keeps the title handling that follows. A test should pin down two things: an error click on the status view reaches the host, and the supplied data still reaches pageManager and is displayed.